The view binding classes, such as ViewRewardsInfoCardBinding, implement a local binding.ViewBinding interface rather than the AndroidX one. They also never hold on to or expose the root view they were bound from. They should work as standard AndroidX ViewBinding objects, so callers can get each binding's root back.

Today ViewRewardsInfoCardBinding imports binding.ViewBinding. Its constructor takes rootView, cardContent, centreGuide, description and title, but it keeps only centreGuide and title, and rootView is thrown away. Code that expects an androidx.viewbinding.ViewBinding, which requires getRoot(), can't use this class, and there is no way to get the root back from a binding. Several sibling classes share the same shape, some importing s2.ViewBinding or app.util.ViewBindings. So I'm fixing them all in the same pass: switch each import to androidx.viewbinding, add a private final @NonNull rootView field, assign it in the constructor, and override getRoot() to return it.

I store the rootView argument itself and don't rebuild a root from a child view. Some of these layouts are inflated straight into a parent, and there the passed root is that parent. The fields that are currently left unstored, like description here, stay unstored. A test should check that getRoot() returns exactly the view given to the constructor or to bind.